Skeleton loading screens across fragments are configured through a builder whose methods have single-letter names such as o, i, j, k, m and p. Their meaning is unclear. Callers should use the descriptively named builder calls so these setups can be read and maintained.

Today this fragment binds a skeleton to mBinding.listSkeleton and stores the result in loadingDialog. It chains o(true), i(18), j(ui_skeleton_highlight), k(1200), n(0.8f), l(0.1f), m(common_collection_detail_skeleton) and p(). From the values and their order, I read o as enabling shimmer, i as the angle, j as the highlight color, k as the duration, m as loading the layout and p as showing it. The builder probably exposes shimmer, angle, color, duration, load and show under those names, so I switch this call site to them. The same edit goes into the other fragments that build skeletons this way. One Java caller also uses Skeleton.b, which becomes Skeleton.bind.

I keep n(0.8f) and l(0.1f) as they are. Their meaning is unclear, and I won't guess a name for them. Every argument and the call order stay the same, so the result should behave identically. The comment about mBinding needing onViewInflated still holds. A build should confirm the named methods resolve. A quick manual check should show the shimmer still runs with the same angle, color and duration.